Several gRPC plugin test classes each carry their own copy of the same small helper: read the lines a fake tool script recorded, or return nothing if the file was never written. Some of them also build empty placeholder files by hand. This duplication should be consolidated so every test reads recorded calls the same way, and the tests get shorter and easier to keep consistent.

In GrpcDownloadTaskTest, goCalls checks whether build/.grpc/go/calls exists and, if it does, reads it with Files.readAllLines plus JavaConverters. Otherwise it returns an empty Seq. GrpcCoverageAndSwagTaskTest has an identical lines helper, and GrpcGenerateTaskTest's recordedRuns repeats the same exists-then-read pattern before splitting each line into a set. I'll put one lines(file) function on the GradleHost object, next to script and run, since that is where test-support helpers already live. Each test then calls it. GrpcCoverageAndSwagTaskTest can simply import GradleHost.lines, so its call sites stay unchanged. Once that's done, the java.nio.file.Files and JavaConverters imports in these tests become unused, except where GradleHost itself needs them.

The edge case that matters is a missing file. The test's script never ran, so the result must be an empty Seq and not an exception. The shared version has to keep exactly that behaviour. In anExistingProtocSkipsTheDownloadAndTheGoTools, the manual mkdirs and createNewFile for a placeholder protoc can use GradleHost.script with an empty body. That probably also creates parent directories and makes the file executable, which is harmless for a file that only has to exist. The assertions should stay as they are: no requests, and no recorded go calls.